The Hijri calendar screen refers to classes and a method with unclear names (b_2, a_2, widget.d) instead of the calendar libraries' documented API. That makes the screen hard to read, and it probably does not build against the libraries as published. It should use the libraries' public names and still mark today's date as selected when it opens.

Right now HijriCalendarActivity builds a Hijri calendar object through a class called a_2, gets "today" from b_2.b(), and passes it to widget.d(today, true) on the MaterialHijriCalendarView. Nobody reading this can tell what those calls mean. The imports from c.d.a.a and c.d.b.a.a probably do not resolve against the real library packages. The other activities I am touching have the same problem with their androidx and support calls, so I am fixing this screen the same way rather than keeping wrappers around the odd names. The fix maps each call to the library's public API. a_2 becomes UmmalquraCalendar, b_2.b() becomes CalendarDay.today(), and d(day, selected) becomes setDateSelected.

The behaviour should stay the same. The widget gets first day of week 6, today is logged, and today is marked selected. The three hijriCalendar.get calls still throw their results away, and I am leaving them alone. I still need to check the other places that use the old names and make sure the build pulls in the Umm al-Qura library. A test should open the screen and check two things: today's CalendarDay is selected in the widget, and the week starts on the day that value 6 gives.